The file-listing code in the extracted-files screen uses throwaway local names: `dd` for the last-modified time, `strhint` for the file extension, and `ff` for the icon resource. Anyone reading the loop has to trace each variable back to work out what it holds. The comments also call the extension a "hint". The same loose naming appears in the compressed-files screen, the all-documents screen and the list adapter. I want these locals renamed after what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same names, extensions, icons, sizes and dates.

The loop over `fileList` builds a `Document` for each entry. A directory gets its name, the type "dir", the folder icon, its size in whole KiB from `folderSize` divided by 1024, its path, and `lastModified` stored in a double called `dd`. A file gets `strFileName` cut at the last dot and `strhint` holding the rest from that dot onward, or an empty string when there is no dot. A switch on `strhint` then picks a drawable into `ff`, and anything unmatched falls through to `ic_chat`. The names `dd`, `strhint` and `ff` say nothing about what they hold. Worse, "hint" suggests something other than what it is: it is the file extension, and it is passed as the `Document`'s type.

The fix is a rename with no change in behaviour. `dd` becomes `lastModified`, `strhint` becomes `strExtension`, and `ff` becomes `thumbnail`, since it is the icon shown for the row. I am choosing local renames over something more ambitious that the code invites. The switch could become a map lookup, or the name-splitting could move into a shared helper, because `CompressedActivity` and `AllDocuments` repeat the same pattern. Either of those would change structure and mix a refactor into what should be a pure readability change. I keep the switch, the `dotIndex >= 0` branch and the `Integer.parseInt(String.valueOf(...))` size conversion exactly as they are.

The comments need the same vocabulary. The existing note about names with no dot, and about ".nomedia", should say "extension" instead of "hint". The cases it describes stay true. A name with no dot keeps its full name and gets an empty extension, which goes to the default icon. ".nomedia" gives an empty name and the extension ".nomedia", because `lastIndexOf` returns 0. The case-sensitivity note also still holds: ".PDF" matches no case. I leave that behaviour alone. Making the match case-insensitive would change which icons users see, and that does not belong in a rename.

Other files should get the same treatment so the vocabulary is consistent. In `CompressedActivity` the identical trio becomes `strExtension`, `lastModified` and `thumbnail`, and its comment about "backup.tar.zip" now says "extension". In `AllDocuments` the odd `X` suffixes on `myFileNameX`, `myFileModifiedX` and `myExtensionX` go away. There `makefolderpic` becomes `makeFolder`, because it creates the "Zip_UnZip_Compress" directory and has nothing to do with pictures, and both call sites need updating. The adapter's `zipFilesOnOnDevice` becomes `document`. Its two share paths each use a variable named `file` for a Uri, which gets confused with the `File` next to it, so they become `contentUri` and `uri`. Other call sites of anything renamed beyond locals still need a look, but `makeFolder` is private, so only the callers inside that class matter.

All of these are locals or a private method, so nothing outside the classes depends on the old names. The compiler will catch any reference I miss. The main risk is editing a case label or a drawable by accident while renaming, so I will check that every `R.drawable` pairing and every case string is unchanged.

A test, if one is added, should pin down the mapping rather than the names. It should check that "report.pdf" gives title "report", type ".pdf" and the pdf icon; that "README" gives an empty type and `ic_chat`; that ".nomedia" gives an empty title; that "A.PDF" falls to the default icon; and that 3000 bytes gives size 2. These results should be the same before and after the rename.